The daemon's control file only works for lines already there when the reader starts. Once it reaches the end, a "stop" written later is not reliably picked up, and the loop keeps going with no line at all. Whatever is appended afterwards should still be read, and "stop" should fire exactly one event.

Today the Controller's loop calls reader.readLine() and goes straight on with the result, even when it is null. With an ordinary file that is still empty, or a pipe whose writer has gone, it hits end of stream. From then on each pass gets null again, logs it through PLATFORM.UTIL.I.0 and spins with no pause. That null also reaches the "stop" check, which may well not expect it. When readLine returns null, I sleep briefly and try again, keeping the same reader, so text appended later is picked up. An InterruptedException during the sleep ends run(), which gives a clean way to stop the thread. Reopening the file on each miss would be the other route, but it would reread old lines.

The listeners are added from the caller's thread while the controller thread probably walks them with an Iterator. So I change listeners_ from a plain ArrayList to a CopyOnWriteArrayList. That way an addListener that races the first event cannot break the walk. The test creates an empty file, starts the control, and adds a listener. After the reader has met end of file, it appends "status" and "stop". It then checks that exactly one event arrives, with the STOP command and the DaemonControl as its source.